The picture grid screen crashes or misbehaves when it is recreated, for example after rotation or after the system restores it from saved state. After recreation it should show a single grid whose taps still open the photo viewer, just like on first launch.

Right now onCreate builds a FrameLayout and gives it an id from View.generateViewId(), then adds a fresh PictureGridFragment into it. On recreation, the FragmentManager restores the old fragment and looks for a container with the id it saved. The new container gets a freshly generated id, which is probably different, so the lookup can fail. Even if it matched, add would put a second grid on top of the restored one. The restored instance would also lack the click callback that onCreate sets on the fragment field.

I want an id that stays the same across instances. android.R.id.primary is a fixed framework id, and nothing else sits in this content view, so a clash is unlikely. I am also switching add to replace. Then any restored fragment in that container gives way to the new one, which has its arguments and callback wired. The View import is no longer used. A test should recreate the activity, by rotating or with don't-keep-activities, and check three things: no crash, exactly one grid fragment, and a tap still launches PicViewActivity with the right index.